The recharge screen code and the payment-success screen code are hard to read because many local variables and parameters have vague, generic or misspelled names. Examples are `flag` for the screen orientation, `arg0`/`arg1`, `uid` for a plain view, `rebayeRule`, `intent1`/`intent2`, `json2`, `testflag` and `convertView1`. In PaySuccessActivity a coupon discount rate is called `payWay`. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names like these make the rebate, coupon and payment-channel logic easy to misread when someone next changes it.

Right now RechargeActivity works, but its local names mislead the reader. In `onCreate` the screen orientation from `getResources().getConfiguration().orientation` is stored in `flag` and then compared with `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The helper `setOnTouch` takes a view and calls it `uid`, as though it were a user id. In the stage-rebate branch the list taken from `ConfigConstants.rebateRules` is called `rebayeRule`, which is a typo, and the handler uses `rebayeRuleStr` for the JSON passed to `handleRebateInfoResult`. The handler also has `qr_json`, `intent1`, `intent2` and `json2`, `initPayList` has `testflag`, and the adapter's `getView` inflates into `convertView1` right beside the real `convertView` parameter. PaySuccessActivity has the worst case: `payWay` holds `PayConstants.couponRate` and is used as a percentage multiplier.

None of this is a functional bug. The cost is in maintenance. Someone reading `payWay` in the coupon price calculation, or `uid` in a touch helper, will form the wrong idea of the code. So I want a pure rename. Each local or parameter gets a name that describes its contents: `orientation`, `v`/`event`, `view`, `rebateRules`, `rebateInfoStr`, `qrJson`, `intent`, `chargeJson`, `isEmulator`, `itemView` and `discountRate`. I am keeping the scope narrow on purpose. I won't extract methods or rework the control flow, because mixing those with renames would make the change much harder to verify as behaviour-neutral. The one small tidy-up is turning `testflag == true` into a plain boolean test, which has exactly the same meaning.

The risky part is scoping in Java. I am renaming both `intent1` and `intent2` to `intent` inside the 2001/22001 case. Each declaration sits in its own if/else block, so the two don't clash with each other. However, Java forbids a local in an inner block from redeclaring a local of the enclosing method or switch block. So I still need to check that no other case in that handler's switch declares `intent`, `qrJson` or `chargeJson` at switch-block level. The `Intent intent` in `onCreate` belongs to a different method, so it doesn't matter here. Naming the local `rebateRules` after the `ConfigConstants.rebateRules` field is fine, because the field is always accessed through its class name. In the same way, `isEmulator` as a local next to `XySdkConfig.isEmulator()` causes no conflict.

Inside `setOnTouch`, the anonymous listener's own parameter is `v`, so renaming the outer parameter to `view` doesn't shadow anything in use. In `getView`, using `itemView` instead of `convertView1` also makes it plainer that the method ignores `convertView` and inflates a fresh view every time. I'm not changing that here.

Nothing outside these methods refers to the renamed identifiers, since they are all locals or parameters. No callers, layouts or resource names need to change. The string keys handed to `putExtra` ("from", "Alipay_qr", "wx_pub_qr", "Category") and the resource names passed to `ResourceUtils.getIdByName` stay exactly as they are. The values read from `msg.obj` are still handled the same way.

For verification the main gate is a clean compile, which catches any scoping collision. After that, the behaviour should be unchanged. The right layout should still load in portrait and landscape. A stage rebate should still pick the highest `minmoney` tier the amount meets. The QR and H5 payment paths should still start their activities with the same extras. The emulator check should still filter the pay list. The coupon price in PaySuccessActivity should still be the amount multiplied by the rate over 100, or the amount less the deduction.